The payments filter dialog, opened from the toolbar's filter icon, is built through a dialog API whose builder fields and methods have unclear single-letter names. It is hard to read and out of step with the other screens, which now use DialogPlus directly. I want this screen to build, show and query its filter dialog through the same DialogPlus calls as the voucher filter and the rating dialog. The reset and apply buttons must still get the dialog and radio buttons in the form their listeners now expect, so that both can dismiss the same dialog.

Today the filter branch of this click listener clears the search field, sets `searchActive` to false, and then builds the dialog through `n.o.a.e(activity)`. It assigns the content holder to `f` and the background to `j`, creates the dialog with `a()`, shows it with `d()`, and looks up the buttons and the four radio buttons with `c(id)`. These names are unclear, and other files in the project are moving the same dialog code to `DialogPlus.newDialog`, `setContentHolder(ViewHolder(...))`, `setContentBackgroundResource`, `create()`, `show()` and `findViewById`. I do the same here: the same layout `payment_item_filter`, a transparent background, and an immediate show. The radio buttons keep their seeding from the activity flags and their `PaymentsSelectListener` click handlers.

The second part of the work concerns `PaymentsFilterResetListener` and `PaymentFilterClickListener`. They currently receive the dialog and the radio buttons directly. The sibling `ToolbarIconClickListener` already holds the dialog and its radios in `Ref.ObjectRef` so that its reset and apply listeners share the same dialog. The two listeners here probably now take the same kind of holders, so I wrap each argument in a `Ref.ObjectRef`. One choice is to rewrite this block the way the sibling does, declaring a typed `Ref.ObjectRef` for the dialog and each radio up front. Here the locals are never reassigned after creation, so a small private helper that wraps a value in a fresh holder is enough and keeps the body readable. Each call creates its own holder. Reset and apply therefore get separate holders that point at the same dialog instance, which is what dismissal needs.

The helper returns `Ref.ObjectRef<Any>`, so the element type is lost. Whether that matches the listener parameter types, and whether they cast the element back to `DialogPlus` or `RadioButton`, still needs a look at their constructors. Before I rely on this, I also need to confirm that `findViewById` on `DialogPlus` returns views with the ids `btnApply`, `btnReset`, `tranportRadio`, `tollgateRadio`, `successRadio` and `failedRadio` once `show()` has run, the same way `c(id)` did.

A test should open the filter with each of the four activity flags set and check that the matching radio is checked. It should check that the search text is cleared. It should press reset and then apply and check that each one dismisses the dialog that was shown and updates the activity's filter state.